Several names in the contact detail screen do not match what they hold, and that makes the code easy to misread. The WhatsApp list is called "names" but stores phone numbers. Methods that are passed a lookup key call it a contact id. A variable for the network location provider is called WiFi. In the round-photo helper, the radius is called a diameter and the offset a stroke width. Cursors have vague names. I want these renamed to say what they are, with no change in behaviour, so the next person reading this screen is not misled.

This screen works, but its naming fights the reader. In loadWhatsappStatus, the list whatsappNames is filled with the part of DATA3 left after "Message " is removed, which is a phone number. The click handlers for lyout_wapp and lyout_wapp_detail check its size to decide whether to show the chooser. The comments around it already talk about numbers. Calling it whatsappNumbers makes the field match the comments and what it actually holds.

The more harmful mismatch is in loadEmail, getPhotoUri and getNumberTypeLabel. Each takes a parameter named contactId but passes it as the selection arg against LOOKUP_KEY. The doc comment on loadEmail even says the argument is matched against LOOKUP_KEY. This file also has getContactId, which returns a real PhoneLookup._ID, so "contactId" means two different things here. Someone could easily pass the numeric id into one of these methods and get empty results without any error. Renaming the parameters to lookupKey removes that trap. deleteContact has the same issue with its parameter id, and getPhoneNumbers takes lookUpkey only to copy it into a local lookupKey. I can drop the copy and name the parameter lookupKey. The getPhotoUri doc comment says it returns null when contactId is null, so that comment needs to change to lookupKey as well.

The local renames are small, but each one removes a wrong hint. enabledWiFi holds the result for NETWORK_PROVIDER, so I rename it enabledNetwork. The comment already says both the GPS and network providers must be on. In the circular bitmap helper, diam is min(width/2, height/2), which is a radius, and the comment says so. strokeWidth is 4, but it is used only as the translation for the circle centre and the bitmap position. The real stroke width is set separately with setStrokeWidth(1). Keeping the name strokeWidth would suggest it controls the border, so offset is the honest name. The comment that mentions strokeWidth (4 px) has to change with it. I rename the cursors numPhone, tmpcur and mcursor to cursor or idCursor, ID to contactId, and the loop variable diver to divider.

I could fix the naming problems by changing how these methods are called, for example passing real contact ids. That would change behaviour and touch callers. This task is a pure rename. Every value flowing through stays the same, so the parameter renames only affect the bodies and doc comments, not any call sites. The fields are probably package-private and only used in this class, but I should search the project for whatsappNames before renaming the field. I'm leaving logic quirks alone, including the null check in the block handler that comes after getCount. This task is only about names.

The edge cases are all about scope. getContactId's local must not shadow anything. The lookupKey local in getPhoneNumbers must be removed, not left behind, or it would clash with the parameter of the same name. The new radius and offset locals must not collide with other names in that method. Every use of each old name has to be updated, including both drawCircle calls, the drawBitmap call, and both click cases that check the WhatsApp list size.

For verification, a build is the main check. Behaviour to confirm by hand or with an instrumentation test: a contact with two WhatsApp numbers still shows the chooser, and one with none still greys out the action. Email, photo and type label still load by lookup key. The rounded photo keeps its output size, which per the comment is a 100x80 source giving a 114x93 output, with the circle centred at (54, 44) with radius 40.